The consent-loading methods in ConsentsRepository carry numbered names that say nothing about what sets them apart. getTopUpConsents1 is the plain top-up consent lookup, and getTopUpConsents3 backs the view model's V3 flow. A local in the 422 error handling is also called response1. These names make the code harder to read and to search, and they invite confusion with the V1 endpoint both methods call. The plain lookup should read as the default top-up consent load, and the V3 variant should be named to match getTopUpConsentsV3 in CMSViewModel. The repository, its callers and its doc comments should all agree. Behavior must not change.

In CMSViewModel, getTopUpConsents, getTopUpConsentsV2 and getPromoPopUpConsent all call ConsentsRepository.getTopUpConsents1. Only getTopUpConsentsV3 calls getTopUpConsents3. According to the repository's doc comments, the two methods hit the same getTopUpPartnersConsentV1 endpoint with the same handling. The only difference is the fallback text: "Failed to load consents" in getTopUpConsents3 against "Failed to load content" in getTopUpConsents1. The "1" and "3" suffixes carry no meaning. They even suggest a link to the V1 API that isn't really there. I'll rename getTopUpConsents1 to getTopUpConsents, since it is the default path most callers use. I'll rename getTopUpConsents3 to getTopUpConsentsV3 so it lines up with the view-model method that is its only caller here. I'll also rename the response1 local in the 422 branch to errorResponse, which says what it holds.

The other path would be to merge the two repository methods into one that takes the fallback message as a parameter. That is a change in behavior and shape, and it is not what this task is about, so I'm keeping the two methods separate. Doc comments that mention getTopUpConsents1 need updating too: the ones on getTopUpConsents3, getSelectedConsent and getCmsCategory, plus the CMSViewModel comment that mentions getTopUpConsents3. Otherwise the docs will point at names that no longer exist.

Because these are plain renames, the compiler will catch any caller I miss in Kotlin code. I still need to check for references outside the view model, such as other view models, tests, or Java callers, and update them as well. No logic moves. The callback bodies, status checks and fallback strings stay as they are. Any existing test that calls the old names must be switched over. A useful test would confirm that getTopUpConsentsV3 still uses its own fallback text and getTopUpConsents keeps "Failed to load content", so the renames don't blur the one real difference between them.